The test classes each carry their own copies of the same small helpers: reading the stored user, following a just-started activity to the next screen, reading a view's text and reading the latest toast. The copies drift apart in naming and detail. The wallet tests should use one shared set from the common test base, so every test follows screens and reads state the same way.

GoldWalletTest defines its own static `sp()`, which fetches `UserInfoSp` through `RuntimeEnvironment.getApplication()`. It also has `next(from, cls)`, which takes the next started intent from the shadow, asserts the component class name and builds the activity with an unchecked cast, and `text(a, id)`, which reads a TextView. AccountTest has the same `sp()` and `next()`, while AboutTest and FeedbackTest call theirs `follow()`. Since these now live as public statics on AppTest, which every test extends, I can simply delete the local copies. A package-private static with the same signature in the subclass, like these copies, would not compile, since it cannot hide the public base one with weaker access. Calls like `sp()`, `next(...)` and `text(...)` inside `setting()` and `open()` keep compiling unchanged. The base `next()` needs no cast, because `buildActivity(cls, i)` already yields a T.

With `sp()` gone, the `RuntimeEnvironment` import is unused and goes too. `Intent` and `TextView` may also be left unused, so I should check the rest of the file. The `@SuppressWarnings("unchecked")` that sat above `next()` ends up on `open()`, which is harmless. One detail to keep in mind is that the shared `toast()` returns an empty string rather than null when there is no toast. The check is that the existing wallet tests compile and pass against the inherited helpers.